The order-tracking map presenter no longer builds against the rest of the app. It still refers to older address, logging, order-status, region and courier-point APIs that the project has since replaced, and the scheduler for its polling timer has an unclear name. It needs to be brought in line with the current models and utilities. The screen should behave as before: load the order and watch its updates, poll the courier's previous points, draw address and side-point markers in the same order, and fall back to the selected region's default camera position.

The presenter loads the order once on first attach and subscribes to its updates. It starts an interval that asks the orders API for the courier's previous points on every tick. It then builds marker items from the order's addresses, placing the side points just before the first unvisited address. Today it refers to an `Address2` type, a `Logger2` with a three-argument `e`, an `isActive()` method on `OrderDetails`, `visited` and `address` fields on the address, `latitude`/`longitude`/`zoom` on the selected region, and a `regionsSource`. The interval's scheduler is `Schedulers.b`, whose meaning is unclear, so I can't tell which scheduler was meant.

I am mapping each of these onto the current API rather than keeping compatibility shims, because the shims would only preserve names nothing else uses. Addresses become `app.delivery.model.Address`, and the body text comes from `addressString`. Logging goes through `logging.Logger.e { ... }` with the same message builders. The region's default camera comes from `mapCenterLat`, `mapCenterLng` and `initialZoom`, and the refresh goes to `regionsNetworkResource.update()`. `initialZoom` is probably not a `Float`, so I convert it before calling `setDefaultMapPosition`. The null check on all three values stays, so a region with no map data still triggers the network refresh.

Two replacements change semantics slightly, and I want to be careful with them. "Visited" becomes `visitedDateTime != null`, which should match the old flag as long as the backend sets the time whenever it marks an address visited. That is probably true, but it's worth a look. "Active" becomes `statusCategory == Order.Status.Category.ACTIVE`. I need to confirm that the old `isActive()` meant exactly that category and didn't also include some pending state. If it did, side points would stop appearing for those orders. The existing rule stays as the comments describe it: previous points are drawn only for an active order with a non-empty list, and never if every address is already visited.

The courier-points response no longer exposes `courier_previous_points`. Its `points` list has to be turned into `CourierPreviousPoint` objects through that type's constructor, and I should check that the constructor takes exactly the element type of `points`. The poll reaches into `OrdersRepository.api`, which is currently private. So `api` in that repository has to become a public `val`, or the cast-and-access won't compile. For the interval I pick `Schedulers.computation()`, which is the usual scheduler for timers. The request itself is then moved to the main thread by `observeOnMainSingle` before it reaches the view.

Disposal moves to the extension form, `.disposeOnDestroy()`, which the base presenter now appears to offer. Each per-tick subscription is still handed over, so requests in flight end with the presenter, as the comment states. It also means the composite grows by one disposable per tick for the presenter's lifetime. I'm leaving that as it is, but it's worth knowing.

Another file needs to change alongside this one: the orders repository, whose `api` becomes a public `val`. A test should pin down several things. The marker order should be numbered addresses, with side points placed just before the first address whose `visitedDateTime` is null. No side points should appear for a non-active order or when every address is visited. A region with all three values set should produce `setDefaultMapPosition` with the float zoom, and a missing value should call `regionsNetworkResource.update()`. Finally, destroying the presenter should dispose the interval and any request that is still in flight.